When a voyage's hotel has exactly one virtual card, tapping "Virtual cards" in the voyage menu opens the cards' list dialog. That dialog shows no list for a single card, reports the card, and then stays open as an empty dialog until the user dismisses it. The lone card should be handed on directly and the list dialog should close by itself, so the user lands on the card. Separately, a card row with no start time should show a blank date instead of whatever date the row showed before.

In VccListFragment.onLoadFinished, when the result has exactly one item, the code calls notifySelected with that item and skips the base class's list display, but it never dismisses the dialog. The comment there even states that only a row tap dismisses it. With one item no row is ever shown, so the user is left with an empty dialog on screen behind or next to whatever the selection opened. The fix is to call dismiss() right after notifySelected in that branch. The other cases, meaning null, empty or multiple items, still go to super.onLoadFinished unchanged. I probably want notifySelected to run first so the listener gets the item before the fragment is torn down.

While I am in this class: the row binding leaves dateView untouched when startTime is not positive. Rows are probably recycled, so a stale date from another card can show through. I'll add an else branch that clears the text and fix the comment to match.

In VoyageStartTest, the voyage-start scenario clicks "Virtual cards" and currently waits for the VccListFragment tag. With one card, it should instead wait for AlbumDialogFragment to appear, which is what the selection opens for a card. It should then assert that the VccListFragment tag resolves to null, which pins down that the list dialog closed.